When the note editor opens with no note, as Android does when it brings the editor back after its process has ended, every text change saves a new row. Typing one note leaves many partial copies. The text should instead be kept as a single note when leaving, just as with "Add New Note".

Today `saveData` runs on every text change. With `isUpdate` it updates the row for `noteId`. Otherwise it calls `sqLiteDatabase.insert` with a row holding only the columns in `cv`. So in an editor started without a note, each keystroke adds another row, and each holds the text as it stood at that moment. One obvious fix is to insert once, keep the returned id and switch to updating. I would rather use the path "Add New Note" already takes: set `NoteAdapter.notetoBeCreated` and let the back handling create the note. That path probably fills in the other fields properly and keeps note creation in one place. I still need to check that the back handler really reads this flag and saves the pad text. `showWebView` runs either way, as before.

One edge case: if the text never changes, the flag is never set, so no empty note appears. Because the flag is static, it can leak between runs, so a test must reset it to false first. The test should open an editor with no note, then set text and append more, then press back. It should pin down that the note count grows by exactly one and that the saved description is the full final text.